The share/"赚" product list screen misbehaves in several ways. Pulling to load more crashes when no data has loaded yet, and it shows the "no more" toast at the wrong time. Paging after a volume sort or a filter returns results that don't match page 1. A failed request leaves the footer spinning. Switching tabs keeps the old sort. The loading dialog stays stuck when WeChat is missing, when an image can't be saved, or when JSON parsing fails. A failed image save can also crash. The strikethrough price loses its other paint flags. All of these should behave correctly.

The load-more listener calls loadMoreItems() and then right away reads shopData.getResult_data().getItems().size(). Two things go wrong there. If no response has ever arrived, shopData is null and this throws. Even when shopData exists, the check runs against the previous response, not the page just requested, so the "loadmore" toast and the finishLoadMore call (n()) fire on stale data. I'll make the listener only guard against a null shopData, finishing the footer and returning in that case. The empty-page check belongs in the success callback, after the new items are appended. The else branch there already toasts, so the two outcomes line up.

In the request builder, sortType 2 adds find_type=volume only if xiaoliang is still checked. Page 1 was sorted by volume when the user tapped it, so if the checkbox later unchecks, page 2 arrives unsorted and the list mixes orderings. The sort type the user last chose should decide this, not the checkbox state, so I'll drop the isChecked condition. For sortType 6, the filter's search text is copied under "title". I need to confirm that applyFilter stores the search text under "key_word" and that the endpoint expects key_word. If so, the filter is currently lost on every page after the first. Missing keys still go in as null, as before.

onError only logs. The page counter was probably bumped before the call, so a failure skips a page and the footer keeps spinning. I'll decrement pageNumber and call n() there. I should check that every caller really increments before requesting, or this would rewind one page too far. Tab selection resets pageNumber and unchecks the sort boxes, but sortType and sortOrder survive. The new tab would then load with an invisible sort, so I'll reset both to 0.

On the share paths, the no-WeChat branch toasts without calling hideLoading(), so the dialog stays up. The JSONException catch also leaves it up. MediaStore.Images.Media.insertImage can return null, for example when storage permission is missing or the write fails, and Uri.parse(null) throws. I'll check the string first; on null I'll hide the loading dialog, toast "图片保存失败" and return before adding anything to shareUris. The UnsupportedEncodingException catch probably needs a look too, but I'll leave it for now.

The strikethrough on shareZhuanShareXianjia uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces anti-alias and any other existing flags. That likely makes the rendered share image jagged. ORing with getFlags() keeps those flags.

Tests should cover these cases:
- Pulling to load more before any data arrives doesn't crash and ends the footer.
- An empty next page shows the toast exactly once.
- A volume-sorted page 2 still sends find_type=volume after the box unchecks.
- Filtered paging sends key_word.
- A network error leaves pageNumber unchanged and stops the footer.
- Tab switches clear the sort.
- Each share failure path hides the loading dialog.